Several public fields on the main menu screen have names that say something different from what they hold. The full-screen dialog that lists media files is called `rateDialog`. The shared ad controller sits in `fileCache`, and the rewarded ad unit ID is in `mediaType`. There are other mismatches too: `soundEnabled`, `downloading`, `closeButton` and the `downloadProgress`/`downloadTotal` pair. Anyone reading the file-tap handling or the menu setup gets misled by these names. I want every field named for what it actually holds, with behaviour left exactly as it is.

In the file-click listener, tap actions 0 and 1 record the click and then call `gameView.rateDialog.dismiss()` with no null check. They then open VideoView when the folder is "video", and another screen otherwise. The ad branch is different. It builds an AdController from `gameView.mediaType` and only when `fileCache` is null, then stores it in `fileCache`. It dismisses the dialog only if that dialog is non-null and showing, and it starts a load only when `loadingDialog` exists and is not showing. The logic is fine. The names are the problem. `rateDialog` is the dialog `showRateDialog()` opens after the camera permission is granted, and it lists media. `fileCache` caches nothing but the ad controller. `mediaType` is the ID passed to AdController and checked before MobileAds is initialized.

So I'm renaming fields rather than changing behaviour: `mediaListDialog`, `adController`, `rewardedAdId`, and on GameView `musicButton`, `connectionDialog`, `splashQueued`, `wallpapersHidden`, `audioCount`, `videoCount`. `showRateDialog` becomes `showMediaList`. The comments that cite the old names need updating too, since they describe invariants such as actions 0 and 1 assuming the dialog exists. Every reader has to move together. That includes this listener, GameViewInitializer's ad-init and splash steps, GameView's download/type handler, and the tests. Other users of these public fields, and any view fields renamed elsewhere, probably still need a look.

Because nothing about behaviour changes, the existing tests are the check. After the permission grant, `mediaListDialog` should be showing. The menu should wait for `musicButton` to be set, and `audioCount` should read 3 from the config. If those still pass with only the names changed, the rename is sound.